The morning-listening screen's list header sizes itself with the bare literals -1 and -2, and a comment is needed to explain them. Readers should be able to see at a glance that the header fills the width and wraps its content vertically, without relying on that comment.

In MoorListenMorningListeningActivity the header is a text view labeled "保留近一周记录". It gets centered gravity, adjusted top padding, and a ViewGroup.LayoutParams built from the raw values -1 and -2. The comment just above says these mean MATCH_PARENT width and WRAP_CONTENT height. That is correct, but magic numbers like these are easy to misread, and the comment is the only thing that says what they mean. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They hold the same values, so the layout does not change.

Keeping the literals and strengthening the comment would still leave the numbers opaque, so I prefer the named constants. With them in place the comment only repeats the code, and I would probably drop it too. I am not switching to a parent-specific LayoutParams class, because the parent's needs aren't part of this cleanup. A check only needs to confirm that the header still spans the full width and sizes to its text.